In the address book list, the city shown on each address row is wrong or empty after addresses are cached locally, even though the full address text includes it. Rows should show the correct city (and street and state) so users can tell their addresses apart.

Right now, when AddressListNew caches the permanent, office and current addresses into cachedAddresses, each new ResidentialAddress takes street, city and state from getStreet(), getCity() and getState() on the source object. Those fields probably aren't filled for addresses built from the server response. The full address text lives in getDetailThree(), which is already passed through. So the row's city view, and likely street and state too, comes up blank. The fix is to derive street, city and state from getDetailThree() through small extract helpers rather than trust the empty getters. I'd rather do that in this one place than go back and patch every spot that creates the source objects.

I also need to check the current-address branch and make the same change there, plus handle a null or badly shaped detail string without crashing. In AddressBookTest, after the rows are laid out, I'll assert that the first row's R.id.city TextView reads "Chennai". This runs before the existing delete flow, so the test shows the cached city actually reaches the UI.